The collapsed description on the sponsor, exhibitor, participant and speaker detail screens is clamped to a bare literal 5, repeated in several places. The same goes for the home buttons count of 8. These limits should have one shared definition, so the screens stay consistent and each limit can be tuned in a single place.

In SponsorDetailsActivity the full-info text uses the literal 5 in two places. One is inside the posted Runnable: when getLineCount() is greater than 5, it clamps with setMaxLines(5) and shows the down arrow. The other is in the full_description_arrow click handler, where closing an open description resets it to 5 lines. The exhibitor, participant and speaker detail screens repeat the same pattern, and LFUtils.getHomeButtonsCountOnPage returns a hard-coded 8. If any of these copies drifts, the arrow's visibility check and the collapse height stop matching.

I'll give both the threshold and the collapse height the same shared constant in Global, FULL_INFO_MAX_LINES. The "more than N lines" test and the clamp must use one N, or text at exactly the boundary would show an arrow that does nothing. Behaviour stays the same as long as the constant is 5. The expanded state keeps Integer.MAX_VALUE. A test should check that text longer than the limit collapses and shows the arrow, and that text at the limit does not.